The main-screen tests leave two user-facing paths unchecked. When the server offers a newer app version, the home tab should show an update notice, and nothing verifies that it appears. Logging out from the profile tab should send the user back to the home tab. The home tab should then hide the device list and offer a login entry that opens the login screen. Without coverage, either flow could break silently. I want tests that exercise both paths against the fake server and driver.

The existing test for a saved token opens the main screen, walks the five tabs in reverse, and checks double-back exits. Another test checks the device rows and the home tip sentence. None of these sets the fake server's app version, so the update notice is never shown or asserted. I can cover that cheaply inside the first test. Before calling home(), I set "versionCode" to 2 on the "appVersion" object in server.db. Then I wait until some shown dialog contains R.id.tv_update_content. I assume 2 is newer than the installed build, but that still needs a check against the app's versionCode. The tab walk afterwards has to tolerate the dialog being open. If it doesn't, I'll dismiss the dialog first.

Logout needs its own test, because it ends the session the other assertions depend on. After home(), I select tab index 4, the user tab. The profile loads asynchronously, so I wait until UserInfoManager.getUserInfo() is non-null. Then I tap iv_avatar and tv_logout. I expect vp_main's currentItem to return to 0. The home fragment's view, taken from the first entry in supportFragmentManager.fragments, should have rv_device set to GONE. Clicking its tv_login, followed by driver.follow(), should land on LoginActivity. Using fragments[0] assumes fragment order matches tab order, which probably holds since the pager creates the home tab first.

The change needs imports for LoginActivity and UserInfoManager, and no production code changes. The tests pin down four things: the update notice appears when the server's versionCode is 2, logout resets the pager to home, the device list hides once logged out, and the login entry navigates correctly.